Card stats that carry decimal places can show the wrong number: a value whose fractional part starts with a zero loses that zero. A stored 105 with two decimal digits in metres should read "1.05m" but does not. Players compare these stats, so the values must display exactly.

TextPack.formatValue builds the text for a card's stat from an integer value, the stat's count of decimal digits and its unit. The bug probably sits in how it writes the fraction: it likely takes the remainder after dividing by ten to the number of decimals and appends it as a plain integer. That drops leading zeros, so 105 with two decimals comes out as "1.5m" rather than "1.05m". I want to left-pad the fraction with zeros to the stat's digit count. Switching to floating-point division would hide the problem, but it brings rounding and platform concerns. Padding keeps the integer arithmetic and fixes the fault where it happens.

Values whose fraction has no leading zero should not change, and it is probably worth checking how a zero fraction comes out too. The test builds the smallest pack through loadFromArrays: one card with one stat of two decimal digits in "m", holding 105. It asserts that formatValue(0, 0) returns "1.05m". That pins the padding without relying on the shipped data.